Job printing should rely on shared helpers instead of one-off wiring. Image downloads must keep their 5 MiB limit and attach the device token only for the shop's own host. The printed row should show the encoder's shrink warning, not a printer name.

In PrintSession, runReporter gets an inline lambda that forwards (results, continuation) to api().submitResults. PrintAgentCoroutine kind 10 probably makes that same call already, and NotificationAppFactory kind 13 hands it out that way. I am giving RunReporter a PrintAgentCoroutine(this, 10) cast to Function2 so both paths share one route to submitResults. It holds the session rather than the client, so api() should still be resolved only when results are sent. The cast is unchecked, so I still need to confirm that kind 10 takes exactly (results, continuation).

This is part of a wider move. ApiClient.downloadImage goes away, and renderJob uses ImageDownloader kind 0 on Dispatchers.IO. executeRaw now turns an IOException into the "No connection to the shop" HttpException, so failures read as before. JobPickupTest should show that an image URL under another host name gets no token and fails with a reason ending in "HTTP 401".